In the firmware update screen, the list of stable firmware is held in a variable called "current", which reads as if it meant the installed firmware. That is misleading beside the real current-version preference. The stable list should have a name that says what it holds, with no change in behaviour.

Right now I fetch firmwareManager.getFirmwaresOfType("stable") into a local named currentFw, and next to it I fetch the "development" list into developmentFw. The same method also sets currentVersionPreference, which is about the firmware actually installed. So "current" means two different things in a few lines, and a reader can easily think currentFw is the installed build. Renaming it stableFw matches the "stable" type string and pairs naturally with developmentFw.

This is a rename of a local variable only. I need to update the null check that clears availableFirmwarePreferences and adds the not-supported entry, and the call to addFirmwarePreferences in the else branch. The logic stays the same, so no new tests are needed. I should check that currentFw is not used again further down the method before I finish. Existing behaviour, including the null case, should stay exactly as it is.